Editing an item from its detail screen in the warehouse item catalogue does not refresh what the user sees. After changing the name, model/spec and category and confirming "是否确认修改", the detail screen and the catalogue list still show the old values. The user then has to leave and come back to see the change. Both screens should show the new name, spec and category right after the edit is saved. The item's attribute ("普通物品") should stay as it was.

The flow works like this. The user opens 物品目录, taps an item such as 轴承6205, and lands on its detail screen. There the edit icon iv_wupin_edit opens WupinXinxiXiugaiActivity. The edit screen lets the user change ll_wupin_name and ll_wupin_guige, and pick a category through ll_wupin_fenlei, which opens a type list with row choosers and a confirm on tv_right_text. Submitting via tv_order_in_summit shows a confirmation dialog and then finishes the edit activity. The problem is that nothing tells the detail and list screens that the item changed. They probably keep showing whatever they loaded on creation.

The fix is probably to reload, when control returns to them, the same data the edit just wrote. For the detail screen, the options are to launch the edit for a result and reload in the result callback, or to refresh in onResume. Reloading on resume also covers the list screen, which sits two levels back and never receives the result directly. I lean toward that so both screens stay consistent, but I still need to check how each currently loads its data. While rebinding the detail I must be careful not to overwrite the attribute field tv_out_shuxing with a default or empty value.

The test should drive the whole path. It edits the name to 轴承6206 and the spec to 6206-2RS, chooses category 照明, confirms the dialog, and waits for the edit activity to finish. Then it should check that the detail shows all three new values and that tv_out_shuxing still reads 普通物品. Last, it should check that the list shows 轴承6206 with "分类：照明" and no longer contains 轴承6205.